When the data thread finds no header in its buffer, it always holds back the last two bytes for the next read. Those bytes often can't begin a header. Only a trailing FE, or a trailing FE DC, should be kept, so that junk bytes are not carried forward.

Right now, when findHeader returns a negative result, the loop sets start to the larger of start and buffer.length - 2 and breaks. That unconditionally keeps up to two trailing bytes, whatever their values. A header begins with FE followed by DC, so any other trailing bytes are useless. Keeping them means garbage survives into the next pass and gets re-scanned. A fixed window of two also isn't exact: a lone FE at the end needs one byte, FE DC needs two, and anything else needs none.

I'll look at the actual tail instead. If the last two bytes are FE DC and both sit at or after start, start goes to last - 1. If only the last byte is FE, start goes to last. Otherwise start becomes buffer.length, which drops everything. The bounds checks against start keep me from reaching back into bytes that were already consumed, and they cover a buffer that is empty or has a single byte. I compare with & 0xFF because Java bytes are signed. Tests should cover four tails: FE DC, a lone FE, DC without FE, and a buffer with no header-like bytes.